The loading-dialog helpers in BaseActivity are cluttered with redundant local copies. There is a `BaseActivity activity = this` alias, a second `dialog2` variable, and a reassignment of `dialog` to the field it was just read from. This makes a small, frequently used piece of UI code harder to read and maintain. Clean it up without changing behaviour.

Right now showLoading and dismissLoading each copy `this` into a local `activity` and then call `activity.runOnUiThread`, passing that alias to showDialog or to `BaseActivity.dismissDialog`. Inside a lambda in an instance method, `this` already refers to the enclosing activity, so the alias adds nothing. I can call runOnUiThread directly and pass `this`. In dismissDialog, `dialog` is already read from `activity.loadingDialog`, and that field is then read again into `dialog2` just to call dismiss. In showDialog, `dialog` is reassigned from `activity.loadingDialog` after the isShowing check, which is probably the same reference.

I'm keeping the static helpers and their signatures as they are and only removing the duplicated reads. One thing to check is that nothing between the first read and the second touches `loadingDialog` on another thread. Both helpers run inside runOnUiThread, so the single read should be equivalent. Behaviour stays the same: show is skipped while the dialog is already showing, dismiss only fires when it is showing, and the field is nulled afterwards. A quick test should pin down that showLoading shows the dialog once, a repeated call does nothing, and dismissLoading hides it and clears the field.